On the question card screen, tapping an answer option currently does nothing useful: the chosen answer is never sent to the server, and the progress shown for the question is not updated. Tapping an option should send the answer once, marked right or wrong. Knowledge-point chapters and subject mistakes (types 3, 4, 5, 6, 10, 11) should go to the knowledge-point endpoint. Every other type should go to the question-log endpoint. The returned result should then refresh the progress. Without this, practice results are lost.

The view model builds its ExoPlayer lazily and otherwise only manages playback and holds several MutableLiveData fields. Nothing in it sends an answer. The player block also keeps an unused local taken from PlayerFactory.INSTANCE, which I will drop while I am here. The card activity's option listener needs a single entry point that takes the type, question, chosen answer and position. It also needs to read the displayed question list. That list lives in timeData, whose name says nothing about its contents, so I will expose clearer aliases, scoreView and requestState, that point at the same LiveData objects, plus a field for the last QuestionLogData.

The new method decides the route from the type: 3, 4, 5, 6, 10 and 11 count as by-point and everything else does not. The request sends kc_id, the question id and the answer key. The error flag is the inverse of is_true() (1 becomes 0, anything else 1). I will hand it to the existing launchRequest helper rather than launching a coroutine by hand, so loading and error handling stay consistent. That requires making the request block and QuestionProgressLambda real suspend function types. I will also remove the Utf8Processor.counter write from that lambda.

Double taps are handled in the listener, not here. It locks the adapter after the first tap and ignores taps when no question exists at the current index. A null log leaves progress untouched. Tests should pin the type routing, the is_error inversion and that position reaches the progress update.